Visibility calls in ClientFeaturesTask, and across the related UI classes, pass raw integers such as 0 and 8. Readers have to remember which number means visible or gone. The calls should name the Android visibility constants so the intent is clear, with no change in behaviour.

ClientFeaturesTask shows the progress bar in onPreExecute with setVisibility(0). In its completion path it hides the bar with setVisibility(8) when the config is null and the owner fragment is still added, and then sets UI state 3. Those literals match View.VISIBLE and View.GONE, so swapping in the named constants leaves runtime behaviour exactly as it is. It only makes the intent readable. The same magic numbers show up in AccountStatusFragment, AccountWhitelistTask, the view holders, HideProgressTask and others. I am doing the sweep consistently there too, and I am dropping comments like "8 is GONE" that only existed to decode the numbers.

This file needs an android.view.View import. I am leaving alone other magic numbers such as setUiState(3), because they are app-level states and not framework constants. Since the values are identical, there is nothing new for a test to pin down. Existing UI tests should pass unchanged, and a compile check covers the missing import.